In the detailed weather view, an item with no precipitation data still shows the snow icon and snow amount, and the precipitation probability and rain amount keep whatever text they held before. It should show "-" for probability, zero millimetres of rain, and no snow.

The holder binds precipitation through a let on the precipitation data, with a run fallback for when it is absent. The normal branch sets the texts and shows the snow views when needed. The fallback, though, only calls show() on ivSnow and tvSnowAmount. So an item without data displays the snow row anyway. Because holders are recycled, tvPrecipitationProp, tvRainAmount and tvSnowAmount can also keep text from a previous item.

I'll have the fallback reset every field explicitly. tvPrecipitationProp gets "-", which matches the dash already used for missing wind. Rain gets localizationHelper.getLocalizedHeightStringInMm(0.0), so the unit formatting stays consistent. Snow text is cleared, and both snow views are hidden. Only hiding the views wouldn't be enough, because the probability and rain fields would still hold stale text. A test should bind an item with data and then rebind the same holder to an item without it. It should check for "-", the localized zero rain, and hidden snow views.